After the app restarts, the tunnel screen forgets what the user set. The chosen server, favourites, recents, auto-connect, local-network access, notifications, routing and split-tunnel choices, bypass domains and theme all come back as defaults, even though they were saved. Picking a server also never adds it to the recents. What should happen: a fresh start shows everything the user last chose, a picked server goes to the top of recents, and if auto-connect is on, the app connects by itself with the saved local-network setting in effect. Without this, every launch undoes the user's setup.

Today the controller's refresh path launches a coroutine that only calls refreshSession and then clears refreshInFlight. As far as this controller goes, nothing reads the settings stores back into uiState. selectServer updates selectedServerId and persists it through setSelectedServerId, but it leaves recentServerIds alone. So the values are written, but nothing ever reads them back or applies them on a new start. The user-visible result is defaults after every launch and a recents list that never fills.

Reading the stores means calling first() on each one, which suspends, so I can't do it in a plain constructor. I'll do it inside the coroutine the refresh path already launches, just before refreshSession. That way the first session refresh, and any auto-connect decision it makes, already sees the saved autoConnect flag. It also sees the local-network choice, which I push into services.awg.setRouteExclusions and services.xray.setLocalNetwork, not only into the UI state. A settingsLoaded flag, set at the top of the load, keeps this to once per controller, so later refreshes don't overwrite changes the user makes during the session. For each nullable value except auto-connect and local-network access, which fall back to false, I keep the current state's default when nothing is stored. Routing, split mode and theme go through their parsers: RoutingMode.fromValue, SplitModeParser.parse, and PlanList.fromCode for the theme code (that name is unclear for a theme mapping, but it is the converter the state uses). Sets stored for recents and bypass domains become lists.

For recents, selectServer should put the picked id first, followed by the earlier ids minus that id, so there are no duplicates. It then persists the result as a LinkedHashSet, which keeps the order. Whether the settings store itself keeps insertion order when it serialises a set still needs a look. If it doesn't, the recents order could shuffle after a restart. I also need to check that toggling a favourite writes to favoriteServerIdsStore, since the restore here relies on that.

Tests should relaunch the activity and check that the selected server, the favourite and the recents list read back as expected. Another test should turn on auto-connect and local-network access, start a fresh activity, and assert that it reaches CONNECTED on its own with localNetworkAccessEnabled still true.